The callback code that starts an episode download and delivers loaded video details is hard to follow: the activity's download method is named after a generic "start" action, and the holder of the loaded details has a setter whose name is unclear. Both should have descriptive names so readers can follow the download and detail-loading flows, with no change in behaviour.

On API 29 and above, the click handler calls the activity's startDownload(entity, pos) directly. Below that, it sets up PermissionConfig first, and the callback class in androidx.core is where the download continues once permission is granted. On the loading side, a successful result is cast to VideoInfoEntity and passed to host.wwwww through a method with an unclear name. The null and non-null branches pass the same value. The error callback passes null through the same method and prints the stack trace. Nothing is broken. The names just make it hard to see that one call downloads a chosen episode and the other stores a value for observers.

I'm renaming the activity method to downloadEpisode and the holder's method to setValue. I'm not adding wrappers, which would leave two names for one action. This means DetailActivity's declaration changes, the permission callback bt calls downloadEpisode when granted is true, and the holder's class gets its method renamed. Any other callers still need a look. Tests should confirm the behaviour is unchanged. API 29 and above downloads immediately, lower versions download only after a grant, a null result is forwarded as null, and an error forwards null.